The home screen's card and section composables take their item and genre lists as an unclear type, `i40.b_2`. That makes `ItemCard`, `ItemSection` and their callers hard to read and awkward to call correctly. These lists should be declared with the standard immutable list type, so readers and callers can see what to pass. Behaviour stays unchanged.

Today `ItemCard` copies `item.genres` into a local typed as `i40.b_2`, and `ItemSection` declares its `items` parameter with the same type. The same name appears in other places: `showComicSection` in HomeSections, the four list cases of `ComicSectionLambda` (which cast the stored `itemsOrModifier` back to it), `HomeWidgetLambda`, and `PagerItemContent`. Nothing about `i40.b_2` says what it is. I'm retyping these to `kotlinx.collections.immutable.ImmutableList` rather than a plain `List`. Keeping the immutable type probably preserves how Compose treats these parameters for skipping, and it is probably what the model fields already hold. I still need to confirm that `HomeSeriesCard.genres` and `Comic.genres` are declared that way.

Every signature, stored field and cast has to move together. If one of the casts in `ComicSectionLambda` is left on the old type while callers pass the new one, it can fail at runtime. The non-null checks on `items` stay as they are. A test should render a section built from an immutable list and then click an item. It should also check the first-genre lookup in `HomeWidgetLambda`: an empty genre list must still give an empty line, and a null rating must still be passed as 0.0.